The class room member list loses members in two situations. When the room's roster changes while a user is scrolling, for example after someone is kicked, the next page is requested from a fixed offset rather than from where the list actually ends, so some members are skipped. The inserted-range notification also assumes a full page of 20 even when fewer rows come back. Separately, when the screen is recreated, such as on rotation, the fragment loses its room. After recreation it should load the room's first page again. Paging should continue exactly from the end of the list.

Right now `newInstance` only calls `setRoom` on the new fragment, so the room lives in a plain field. When the system recreates the fragment after a rotation, it builds it through the no-arg constructor, and `room` is null. I'll put the room in the arguments Bundle with `putSerializable` and read it back at the start of `init()`, before `initView()` and the delayed `getData()`. That way a recreated fragment gets its room back and reloads the first page. This relies on `Room` being `Serializable`, which I still need to check. I'd rather use arguments than saved instance state because arguments are the path the framework already restores on its own.

For paging, the scroll listener does `totalItemCounts += 20` when the last visible item is the adapter's last item. That assumes every earlier page was exactly 20 rows and nothing was removed. After a kick, the adapter holds one fewer member, so offset plus 20 jumps past a member. I'll set `totalItemCounts` to `adapter.getItemCount()` instead, so the offset is always the real list length. In the same way, `notifyItemRangeInserted(totalItemCounts, 20)` should use `data.size()`, so a short last page doesn't report rows that don't exist. An empty page then notifies zero items, which is harmless.

The test should kick a member, add more members on the server, and scroll to the end. It should then check that the count grows by exactly one page of 20 from `count - 1`. After that it should recreate the activity, find the fragment again, and check that its list shows 20 members.